Code that handles RecyclerView holders refers to them through an unclear type, f1_2, and to the adapter base through g0_2. Readers can't tell these are the standard ViewHolder and Adapter. We want the code to use the public RecyclerView API names so it is readable and works with current library types.

HolderClickListener is a NativeAd.OnNativeAdLoadedListener. It stores a kind int and a holder typed as f1_2, taken from androidx.recyclerview.widget. The holders it is probably given, ChapterViewHolder and ChapterViewHolder2, are moving from f1_2 to RecyclerView.ViewHolder. So the field, the constructor parameter and the import here have to move to RecyclerView.ViewHolder as well. Keeping f1_2 would leave this class depending on a type that the holders and adapters no longer use.

The same rename reaches other code. ViewClickHandler reads holder.itemView instead of holder.a. The adapters override getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType instead of b, e, f and d. In this class I need to check whether the listener body reads holder.a, and if so switch it to itemView. Any casts on holder to ChapterViewHolder types should still compile once those extend RecyclerView.ViewHolder. A test should build a listener with each kind and confirm that loading an ad reaches the right holder's views.